The view models in the entities package, ShoppingListItemVM among them, are written against MVVM library types with opaque single-letter names such as a_2, k and s. It is hard to tell which is the composite base class, the child view-model interface or the value holder. Code should use the library's descriptively named view-model types, so the mappings and accessors are readable and easier to maintain. Behaviour must stay exactly the same.

Today ShoppingListItemVM extends a_2<ShoppingListItem>. It receives its children in doMappings as a HashMap<String, k<?>>. It casts the "itemMoved" entry to s<Boolean> and the "destinationContainer" and "stockDef" entries to ContainerVM and StockDefinitionVM. getItemMoved exposes that s<Boolean> to callers. None of this tells a reader what each type is. The library offers the same roles under readable names: ComplexViewModel for the composite base, IViewModel for the child interface, and SimpleValueVM for a single value. I am moving this class and its siblings, ShoppingListVM, ContainerVM and ExpiredItemVM, over to those names together, so the package stays consistent.

For this class the move is a straight type substitution. The base class, the doMappings parameter type, the itemMoved field, its cast and the getItemMoved return type all change. The map keys and the ContainerVM and StockDefinitionVM casts stay as they are. The o type still has no readable counterpart in use, so ContainerVM keeps it. Where the old value accessor b() appears, get() replaces it. The listener callback signature becomes notifyViewModelDirty(IViewModel<?>, g), because the g listener interface is still used.

getItemMoved's return type changes, so any caller that stores it as s<Boolean> has to be updated. The project-wide usages of the old names still need a look. A test should check that ShoppingListItemVM, built from a ShoppingListItem, still maps all three children. itemMoved should come back as a non-null SimpleValueVM<Boolean> holding the model's value, and the container and stock-definition view models should be the ones wired from the tree.